When a chat message goes to a recipient who is offline, it is marked "发送失败，点击重发" about a minute later, even though the server accepted it and a receipt may still arrive. A message that gets no reply within the wait should not be shown as failed.

Today the send in XmppConnection uses sendAsync with a filter that accepts no stanza at all. With the 60000 ms timeout, every send ends in processException, and that handler calls markFailedMsg(globalMsgId). So every message sent this way is flagged as failed, including ones that were delivered. The fix has two parts. First, the filter should accept a stanza whose id matches globalMsgId, so a real reply can complete the send. Second, a timeout, which is SmackException.NoResponseException, should not count as a failure, because a recipient who is offline simply has not answered yet. Other exceptions still mark the message failed. I am leaving the timeout alone and not stopping the wait, because a real error should still reach the handler.

The test signs in and types a message in the chat with Alice, and Alice receives it. No receipt is ever sent back. The test then waits slightly past the minute, idles the main looper so any queued UI update runs, and asserts that the failure text is not shown.